The header interceptor that adds auth, tk and Content-language to every request does not use the standard OkHttp interceptor contract. It casts the chain to an unclear concrete class and works directly on request-builder and chain fields. It no longer fits the HTTP client, which is now built through the regular OkHttp and Retrofit builders.

It should be a plain OkHttp interceptor that sends and logs the same headers. It should read the login token from the app's single preferences store, and it should print its header log under the same debug switch as HTTP logging.

Today `HeaderInterceptor` implements `w` and overrides `a(w.a)`. It casts the chain to `k.j0.h.f_2` and builds a `b0.a` from `realChain.e`. For each header it writes through `builder.c.a(key, value)` and then calls `builder.a()` every time, which throws the built result away. Finally it proceeds with `realChain.b(builder.a(), realChain.b, realChain.c)`. The token comes from `UserSession.Holder.instance`, and the header log is gated on `DebugFlags.logEnabled`. `RetrofitClient` now creates an `OkHttpClient.Builder` and registers this class with `addInterceptor`, so the class has to be an `okhttp3.Interceptor`.

I'll implement `intercept(Chain)`, start from `chain.request().newBuilder()`, append each entry with `addHeader` (additive, like the old call), and return `chain.proceed(builder.build())`. That removes the cast and the wasted intermediate builds. Since `intercept` declares `IOException`, I must make sure it is imported. For the token I'll read `SharedPreferencesUtil.get().getLoginData()`. It parses the JSON stored under "token" and returns null before the first login. The existing null check then leaves `Authorization` out, while `tk` and `Content-language` are still always put. I'll switch the log gate to `DebugFlags.debugEnabled`, the flag `RetrofitClient` already uses for its logging interceptor. Any remaining users of `logEnabled` and `UserSession` still need a look.

A test with a mock server should check three things. First, `tk` and `Content-language` arrive on every request. Second, `Authorization` appears only when a non-empty token is stored, and is absent when there is no stored login. Third, the logged JSON shows `Authorization` as "***" and is written only when debug is enabled.